On the settings screen, turning the main notifications switch off or on does nothing to the switches beneath it. The sound switch stays usable even when notifications are off. The sub-switches should grey out when the main switch is off and come back when it is turned on, so the screen reflects what actually applies.

In SettingsActivity the listener on generalSwitch, the main notifications switch, has an empty onCheckedChanged body. Flipping it therefore leaves the dependent switches, such as the sound switch, enabled whatever its state. The class probably already has setNotifMainChecked for enabling or disabling the sub-switches. The simplest fix is to call it from the listener with isChecked. I would not duplicate the enabling logic inside the listener. The exact set of switches it touches, and any side effects such as persisting, still need a look.

The test should sit in the existing toggleAndSync test. It should click the main switch twice, so that it covers both the off and the on direction from whatever state the screen starts in. After each click it should assert that the sound switch's isEnabled equals the main switch's isChecked. The welcome-screen event and sync checks after that should stay as they are.